When the cue ball sits at a small angle from the target ball and the candidate pockets lie past 180°, the AI's pocket choice goes wrong. With the cue ball at 80°, it picks the side pocket at 200° instead of the top left corner at 240°, which is the better line. Pocket selection should compare these pockets correctly.

In HitBallScreen, pathCost measures the angle between cueAngle and each pocket's angle from the target. A full turn is 368640 and 184320 is 180°. The code has two branches. If pocketAngle is above 184320 and cueAngle is at most 92160, it measures across 0° as cueAngle plus (368640 − pocketAngle). Otherwise it takes the normalized absolute difference and folds anything over 184320 back below it. Only that second branch folds, so the first can return more than 180°. With a cue at 80°, a pocket at 200° costs 240° instead of 120°, and the corner at 240° costs 200° instead of 160°. That ranking is inverted, and the side pocket wins. The table test expects the corner, so the selection probably favours the difference nearest 180°.

I'll move the fold after both branches so it applies to every pocket. I won't special-case the wrap branch. The cue at 10° and pocket at 350° case still gives 20°, since that is below 180° and the fold leaves it alone. I'll update the comment with the 80°/200° example.

The table test should place the target and the cue ball so that the cue ball is at about 80° from the target, call choosePocket, and check that aimIndex selects the top left corner pocket, not the side pocket.